Saving a blob the page hands over, and starting the DownloadManager fetch for a large blob's origin, should not run as one blocking step on the UI thread. Decoding and writing the bytes can take long enough to freeze the store page. This work should run in the background. Its toasts, the "open with" intent and the fallback that opens the Downloads folder when no app can view the file must behave exactly as before. The tests should reach these outcomes the way the page does, through the bridge, rather than by building internal helper objects directly.

Today the download tests assume that one idle of the main looper finishes a blob's work. After the page hands over big.zip with its http origin and the link is tapped, a single idle is expected to have put the origin URL into bridge.originDownloadIds. The "no app can view" case skips the bridge altogether: it builds a FileOpenTask around a fresh WebAppInterface and calls run() on it directly. That only works because the blob bodies probably finish synchronously where they are started, which is the very thing I want to stop.

I plan to give MainActivity a HandlerThread named "blob", started in onCreate next to the other download wiring, and a Handler on its Looper. The blob save and blob download bodies will be posted to it. I prefer that to a plain executor because those bodies raise toasts, and a thread with its own Looper can do so without crashing. It also keeps the blob work in order on one thread, apart from the Downloader queue that handles ordinary links. The thread has to be shut down where the activity already tears down its handlers, near the place where backgroundStaleCheckHandler drops its callbacks. Otherwise every recreated activity leaves a live thread behind.

Once the work is asynchronous, the tests cannot expect results after one idle. I will add a small runUntil(BooleanSupplier) to this test class. It sleeps 20 ms, idles the main looper, repeats until the condition holds or 5 seconds pass, and then asserts "timed out" if the condition is still false. The retry test for a truncated large blob already has this loop written out inline, waiting for the "✅ Tải xong: big.zip" toast, so that loop folds into the helper. tapLargeBlobLink will wait until originDownloadIds contains the big.zip origin before reading the id. Otherwise get() returns null and unboxing it to a long throws. Because the helper sleeps, tapLargeBlobLink and the tests that call it must declare InterruptedException or Exception.

The folder fallback test gets renamed to describe a blob and driven through bridge.onBlobDataReceived. It passes report.xyz with type application/x-none and a null origin, so it takes the local save path rather than DownloadManager. It then waits until peekNextStartedActivity is non-null before checking that the started intent carries the Downloads document URI and the directory type. The FileOpenTask import goes away. Using peek matters here: getNextStartedActivity would consume the intent inside the wait, and the assertion after it would find nothing.

BlobSaveTest changes in the same way: it polls until the size-check script or the "Auto-download disabled" toast appears. It also gains a case where a random-looking blob name is replaced by the name the page returns for __real_filename_map. Its saved-and-opened assertion compares getLastPathSegment instead of using endsWith, which decodes the escaped space now that names can contain spaces. DownloaderTest folds its cancel cases into one. WebPageTest drives video detection through a real pause and resume instead of constructing a MainActivityCallback. I should check that those tests still pass, because the idle timing changes for every test that touches blobs.

Edge cases I want the tests to cover: the toast for a truncated blob still fires before the retry, and the DownloadManager request is still removed. The retried save must finish and start no viewer activity. A blob with no origin must never reach DownloadManager. Every wait must fail with a clear "timed out" message rather than hang or return null. If work posted to the blob thread touches views, it must be posted back to the main looper; the polling loop idles that looper so such posts get run.